Setting the field separator or record delimiter to a whitespace-only value, such as a tab, space or newline, does not work. Every value is trimmed before it is stored, so the separator ends up empty. These two properties should keep whitespace-only values exactly as given, so that tab-separated and similar output can be configured.

In put, every non-null value is turned into a string and trimmed before it is checked and stored. The comment says Properties.load and setProperty both go through put, so entries from the file and defaults are trimmed as well. That is right for flags like " TRUE ". But a field separator of "\t" or a record delimiter of "\n" trims down to the empty string, and the intended value is lost.

I keep the trim for every property. Only when the trimmed result is empty and the key matches FIELD_SEPARATOR or RECORD_DELIMITER, case-insensitively as the later key check does, do I fall back to the untrimmed string. A separator like " ; " still trims to ";", so existing behaviour for normal values does not change. I also update the comment. Tests should check that a tab or space separator loaded from a file or set with setProperty survives, that a padded non-blank value is still trimmed, and that other keys with blank values still become empty.